The applications repository interface in app.profile2 does not match the applications API that MyResponsesRepositoryImpl actually provides. It exposes flows of unclear Mc.X_2 types and J-prefixed models, a fetchPage that returns Any? so callers must cast, a refresh call that returns nothing, and a reset() entry. I want the interface to state the real contract: typed flows of OfferResponse data and plain Result-returning calls. Callers should stop casting and guessing, and the compiler should check their use of the repository.

Today ResponsesRepository declares applications, interviews and offerResponses as Mc.X_2 values over JApplication, JInterview and JResponse. Its fetchOfferResponses takes a propertyId and an isRefresh flag. fetchPage(id, page) returns Any?, and its own comment warns that callers must cast the result. refreshOfferResponses is a plain function returning Unit, so it gives no Result. There is also a reset() beside clear(). None of this lines up with the calls MyResponsesRepositoryImpl offers over OfferResponsesApi, so consumers work against a vague surface.

I will rewrite the interface to mirror that implementation. The count becomes a StateFlow<Int>. The applications become a StateFlow<LoadResult<List<OfferResponse>>>. The applied-offer ids come through getInterviews as StateFlow<List<Int>>, plus a background fetch and a suspending fetchResponsesOfferIdsSync. Single applications come from getOfferResponseById(id, fromNetwork). sendSurveyResponse covers surveys. Paging is split into a background fetchOfferResponses, a suspending refreshOfferResponses that returns Result, and fetchMoreOfferResponses.

I keep names like getInterviews even though they read oddly, and document what they return. That leaves the implementation and its callers aligned without also renaming across the project. reset() goes away, and clear() remains the only teardown.

Every consumer of the old members needs a look. Casts on fetchPage results, reads of the Mc.X_2 properties and calls to reset() will no longer compile. Each must move to the typed flows or to clear(). The same kind of cleanup is happening in sibling repository interfaces, so I can coordinate with those.

A test should pin down the contract of the implementation. It should check that refreshOfferResponses and fetchMoreOfferResponses yield Result<List<OfferResponse>>. It should check that getApplications reflects the loading state as a LoadResult. It should also check that getOfferResponseById respects fromNetwork by choosing between the cache and the network.